When a card is tapped and the reader walks through the card-type selects (Flazz, Mandiri e-money, Brizzi, TapCash), the IsoDep connection is only closed if everything succeeds. If a transceive fails, a card-data read throws, or the card is reported as not supported, the connection stays open. Then the next tap or retry can misbehave. The connection should always be released when this method exits, whether it succeeds or fails. The select order, the status checks, the bank codes and the "CARD IS NOT SUPPORTED" error should all stay exactly as they are today.

Right now the method calls isoDep.connect() and then runs a nested chain of selects. It tries FLAZZ_SELECT, then MANDIRI_SELECT, then BRIZZI_SELECT, then TAPCASH_SELECT. Each one is sent only if the earlier reply did not match, and the first match sets cscbankCode and calls the matching getData method. Brizzi expects "9100" and the others expect "9000". isoDep.close() is the last statement, after the whole chain, so it only runs on the normal path.

That is the cause of the leak. The chain has several ways to exit with an exception: any transceive can throw, and each getData method is declared to throw Exception. The final else also throws "CARD IS NOT SUPPORTED" on purpose. On any of these paths close() is skipped and the tag connection stays open.

I will wrap everything after connect() in a try/finally and move close() into the finally block. I am not adding a catch, because callers depend on the exceptions, including the unsupported-card message, and should still get them unchanged. I am leaving connect() outside the try. If connect() fails there is nothing opened to close, and calling close() then might throw and hide the original error. I am also not flattening the nested if/else into early returns. That would be a tidier restructure, but it adds risk beyond the bug I am fixing. The body only gets re-indented, and the order, expected status words and codes stay the same.

One edge case: close() inside finally could itself throw. If that happens while another exception is already propagating, the close error would mask the original. I accept that for now, and it is worth a look later. Nothing else in the class appears to need changing. A test should use a mocked IsoDep and check that close() is called exactly once in several cases: a successful Flazz read, a transceive that throws, a getData method that throws, and a card that matches no select. In each failing case the original exception, such as "CARD IS NOT SUPPORTED", should still reach the caller.